The energy cube does not conserve energy. Each tick it offers a fixed 1000 units to neighbouring blocks and to the item in slot 0, and asks a fixed 1000 units from neighbours and from the item in slot 1. It does this whatever it actually holds or has room for. An empty cube can power neighbours and charge batteries, and a full cube drains generators and items into nothing. Transfers should stay within the cube's real stored energy and free capacity, so no energy is created or destroyed.

In the update tick, the cube calls EnergyUtils.giveEnergyAllFaces, takeEnergyAllFaces, giveEnergy and takeEnergy with a constant 1000L. Only afterwards does it apply the returned amount to eStorage through extractEnergyInternal or receiveEnergyInternal. Neighbours and items therefore accept or give up energy based on the 1000 offer alone. If the buffer holds less than was handed out, or has less room than was pulled in, the difference probably gets clamped away by the internal methods. That is the duplication and loss.

My fix is to ask the buffer first. I call extractEnergyInternal(1000, true) or receiveEnergyInternal(1000, true) as a simulation and pass the result as the amount to offer or request. The per-tick cap of 1000 stays, and the existing comment about it still holds. The real, non-simulated call then applies whatever the other side reported. I prefer this to checking stored energy or capacity by hand, because the storage handler already knows its own limits, including any transfer rate. Reconciling after the fact would also be wrong, since it cannot undo energy already moved. The long results are still cast to int, which is fine because they cannot exceed the int that was offered. The four calls run in sequence, so each simulation sees the buffer as the earlier transfers left it.

The test should start the cube empty, with a consumer cell above and a generator cell to the west, and put batteries in both slots. It should check how much the charged battery ends up with and what the cube stores after saving and loading. Then it should fill the cube heavily, tick again, and pin the consumer and generator totals. That shows a full cube pushes out energy but does not take more in than it can hold.